On the start screen, re-tapping the tab that is already showing is meant to reload that tab's pages. Only the question-bank tab's reload is checked today; nothing verifies that re-tapping the courses tab fetches fresh course data. Nothing checks either that it leaves the question bank alone. A re-tap on courses should show the course list as the backend now has it. The question bank should keep what it last loaded. Otherwise users either see stale courses or lose their place in an unrelated tab.

The existing start-screen test serves data containing a question-bank category named 旧分类 and starts the activity. It then switches the backend to 新分类 and re-taps the question-bank tab, expecting the new name. Afterwards it moves to the courses tab and checks that 计算机课程, 录播课 and 课程二 are shown and 新分类 is not. The problem is that the data helper hard-codes the course category name as 计算机课程. A reload of the courses page after a re-tap would therefore look exactly like no reload at all, so this half of the behaviour is not pinned down.

I want the helper to take the course name as a second argument next to the question-bank name. The existing calls pass 计算机课程 so the first half of the test is unchanged. Then, while the courses tab is showing, I point the backend at 旧分类 with 英语课程 and tap the courses tab again. The screen must contain 英语课程 and no longer 计算机课程, which proves the courses were fetched again. I deliberately put the old question-bank name back into that response. That lets the last step detect a leak: I switch to the question-bank tab and expect 新分类 to still be there. If the course re-tap had also reloaded tab 0, it would now read 旧分类.

One subtlety is that the final tap on the question-bank tab is a switch, not a re-tap. The check therefore relies on switching tabs not triggering a reload; that is the behaviour I want pinned anyway. The test's doc comment should say that re-tapping reloads the shown tab's pages: the question bank for tab 0 and only the courses for tab 1. Whether the fragments' reload handling needs adjusting so each tab refreshes only itself still needs a look once the test runs.